The coin search box in the dialog no longer filters the spot and contract lists. The text watcher still points at the dialog's old label-fragment fields and an old search method. It should pass the typed key to both tabs so searching filters each list again.

When the key settles, CoinSearchTextWatcher reads dialog.firstLabelFragment and dialog.secondLabelFragment and calls search(key) on each one that is not null. The dialog probably now exposes these as spotFragment and contractFragment, and CoinLabelFragment probably offers filterSymbol rather than search. If so, the watcher is calling into members that moved. I keep the existing shape: read each field into a local, null-check it, then forward the same key. The comment says either fragment may still be null, which fits tabs that are created lazily. The null checks must stay so typing before a tab exists does not crash.

Nothing else in this file has to change. I still need to confirm that the new field names and filterSymbol exist and take a String. A test should type a key and check that both fragments get filterSymbol with that exact key. It should also check that a missing contract or spot fragment is skipped without error.